TokenSuccess and similar value classes check nulls and compare fields through helpers with unclear names, vj.l_2.f and vj.l_2.a. That makes the code hard to read and to trace. These calls should use the standard Kotlin runtime null-check and equality helpers, and behaviour should stay unchanged.

Right now the TokenSuccess constructor calls vj.l_2.f("accessToken", accessToken) before storing the token. equals compares accessToken through vj.l_2.a. The names say nothing about what they do. f also takes the parameter name first, and the standard checkNotNullParameter takes the value first. I'll switch to Intrinsics.checkNotNullParameter(accessToken, "accessToken") and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Adding a local helper would only rename the confusion, and Intrinsics is the helper Kotlin code already uses, so I'm not doing that. The only real trap is the swapped argument order, and getting it wrong would quietly pass the name as the value.

The same pattern runs through other classes: SuccessResult, SocketCredentials, TokenRefresher2 (including its toJson check, which becomes checkNotNullExpressionValue), both Failed types, and the request classes. One Failed uses uj.l_2 and not vj.l_2, so I'll swap it too. After that, a search should show no remaining callers. Tests should check three things: constructing with null still throws, equal tokens compare equal, and different tokens do not.